The graph data for goals names its range bounds in a way that contradicts what they do. The value called the "upper limit" is checked as the minimum of the target range, and the "lower limit" as the maximum. The graph helpers pass them around under names like bad/good and goalist. Anyone reading or extending range-goal handling is likely to swap the bounds by mistake. The bounds, and every place that passes them, should be named after their real roles, the start and end of the range, without changing how goals are evaluated.

GraphData keeps threshold, goal and two more ints, upperLimit and lowerLimit. In its achieved-count loop, the range case (threshold == 2) counts a point when y >= upperLimit and y <= lowerLimit. So upperLimit is really the inclusive lower bound and lowerLimit the inclusive upper bound. In createGraphMap, the range settings are read so that "nF" goes into upperLimit and "nT" into lowerLimit. That fits a from/to reading and clashes with the upper/lower names. The builders make it worse: buildGraphDataPoints and buildContainerGraph name the same values goalist, bad and good. The earlier helper that sets them on source uses bz and bn.

Nothing computes wrongly today. Every caller keeps the positional order, nF then nT, into the setters and into resolveStatusIndex. The problem is that the names invite a bug. Someone "fixing" the apparent inversion, or writing a new caller that passes a real upper bound as upperLimit, would silently break range goals.

I could keep the upper/lower vocabulary and swap the arguments at each call site so the names become true. That touches the argument order in every builder and every call into resolveStatusIndex, and one missed site would invert the check. Renaming to rangeFrom and rangeTo keeps every value where it already flows. The field, getter, setter and parameter order all stay the same, so the change is mechanical and behaviour stays identical. It also matches the "nF"/"nT" setting keys. While I'm in each builder I'll rename goalist to goal, because it is passed straight through as the goal.

I need to change the GraphData fields, getters and setters, and the achieved-count condition. In this file, that covers the helper that sets bz/bn on source, and the parameter lists of buildGraphDataPoints, buildContainerGraph, buildGraphData and buildDataGraphs. It also covers the locals in createGraphMap and the arguments these pass to resolveStatusIndex. Removing getUpperLimit and getLowerLimit will make the compiler point at any other callers, probably chart or widget code, and each needs the matching rename. resolveStatusIndex's own parameter names probably still use the old wording and need a look too. Its argument positions don't change, so renaming them is cosmetic.

The edge cases stay as they are. Both bounds are inclusive. If rangeFrom is greater than rangeTo, no point counts as achieved. For threshold 0 or 1 both range values stay 0 and are ignored. For threshold 2, goal stays 0. I won't add validation here, because this is a naming change. In buildGraphData and its siblings, the value passed as threshold is mtCondLMB. The range branch in createGraphMap is the else case for values other than 0 and 1. That agrees with GraphData treating 2 as the range mode.

A test should pin down the achieved count for threshold 2. With rangeFrom 3 and rangeTo 5, points at 3 and 5 count, and points at 2 and 6 don't. Swapped bounds should count nothing. The test should also check that getRangeFrom and getRangeTo return what their setters stored. A check through createGraphMap should confirm that the "nF" setting ends up as rangeFrom and "nT" as rangeTo on the resulting GraphData. Then any later reordering of arguments fails loudly instead of quietly inverting range goals.